The video player screen relies on opaque, meaningless names from the player library: an unnamed manager class, single-letter methods for setup, the full-screen check and leaving full screen, and a bare numeric player type. Nobody reading the screen or its test can tell what these calls do, and maintaining or debugging back-press and cleanup behaviour is guesswork. The library's player API should expose descriptive names. The screen and its test should use them. Playback, back-press handling and release on destroy must behave exactly as they do now.

Right now SimplePlayer sets the player type with the literal 222 and passes the url through a method called l. On back press it asks the player b() and calls c(). In onDestroy it calls f_2.a().b(). From how they are used, I read these as: the native player type, setUp, isFullScreen, exitFullScreen, and a singleton manager releasing the current player. The doc comment on doOnBackPressed and the test both support the full-screen reading. The test taps the "全屏" button and expects b() to be true, then expects it to be false after one back press.

The fix belongs in the player library: give the class, the methods and the type constant descriptive names there, rather than wrapping the odd names in local helpers inside each activity. Helpers would hide the problem in one screen and leave every other caller reading single letters. I use NiceVideoPlayer.TYPE_NATIVE instead of 222, but only if that constant's value really is 222. Otherwise the player engine changes without anyone noticing. I have to keep the order in onDestroy the same, releasing through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() before super.onDestroy().

Other callers of these library methods probably exist and still need a look, since a rename breaks them at compile time. The existing VideoCourseTest only needs its b() calls changed to isFullScreen(). Its sequence stays as it is: enter full screen, the first back press leaves full screen without finishing the screen, and the second back press finishes it. That is the behaviour that has to stay pinned.